The shuffle-code screen looks up its layout and views through `Ids` and `Layouts` classes instead of the generated `R` class. Its tests and the host example do the same. This is the only place the activity and its tests depart from the usual Android resource references. It makes the code harder to read, and it ties everything to holder classes that have to stay in step with the XML by hand. The screen, its tests and the host example should refer to the layout and view ids the standard way. The screen's behaviour should not change.

Right now the activity gets every view through `Ids.*` constants and inflates its content with `Layouts.activity_shuffle_code`. The device-specific margin adjustments in the fold and cutout branches use `Ids.lay_shape_top_right`, `Ids.lay_shape_top_left` and `Ids.lay_shape_bottom_left`. `initViews` resolves `lay_main`, `lay_prevention`, `pgb_loading`, `lbl_unique_code`, and the version and instruction labels the same way. The names match the resource names one-for-one, so these classes probably just mirror entries in `R.id` and `R.layout`.

That mirroring is the problem. Every id has to exist in two places, and a reader has to work out what `Ids` is before trusting a lookup. The generated `R` class already gives exactly these integers and always matches the XML. I could keep `Ids` and `Layouts` and make them refer to `R`, but that is still a layer that adds nothing. Pointing every lookup straight at `R.id.*` and `R.layout.*` is the plain fix.

Inside this file the change is mechanical. Each `Ids.x` becomes `R.id.x` and `Layouts.activity_shuffle_code` becomes `R.layout.activity_shuffle_code`. No names change, so nothing else does either: the casts, the margin maths, the one-shot global layout listener on `lay_main`, and the order that calls `setupWindow` before `setContentView` before `initViews` all stay as they are. I need to check that `R` resolves in this package, or import it if it does not. I also need every one of these ids to actually be declared in `activity_shuffle_code`. If one is missing from every layout, compilation fails with a clear error, which is better than a silent null.

Other code uses the same holders. `ShuffleCodeServiceTest`, `ShuffleCodeModuleTest` and `HostExample` call `findViewById(Ids.…)` for the code label, spinner, overlay, shape layouts, version and instruction labels, and the root layout. They need the same switch, or they stop compiling once the holders go. After that I should search the project for any remaining use of `Ids` or `Layouts` before deleting those classes. If nothing else refers to them, they can go. If something does, that code needs a look first.

I see no edge cases in behaviour, because the integer values should be identical. The one risk is an `Ids` constant whose name matches a resource but whose value does not. In that case the current code would be finding a different view, and switching to `R` would quietly change which view is used. The existing tests do not guard against that, because they look views up through the same constants the activity uses.

No new test is needed. The existing ones should keep passing and already pin down the right things: the code replacing the spinner, an empty code leaving the spinner visible, the overlay showing while extra displays are present, the 9 mm left margins on the listed devices and the 7 mm top margin on SM-F907, the landscape rotation of the root by -90 with its translations, and the version and instruction text. If all of these still pass with `R` lookups, each id resolves to the same view in the activity as in the tests.